The book detail screen's "add to shelf" callback no longer fits the reworked add-book listener contract or the detail view's renamed add-to-shelf button, so it cannot be wired in. Once a book is added, whether from the button or from the update-reminder flow, the button must still turn grey, read "已加入书架" and stop accepting clicks.

AddedToShelfCallback overrides onAddStart, which does nothing, and onAddSuccess. onAddSuccess sets the owner's addButton text to "已加入书架", swaps in the grey added-bookcase background and unselected text colour, and disables clicks so the same book cannot be added twice from this view. The listener it implements, OnBookAddListener, now names its two hooks onBookExists and onBookAdded. The detail view now calls the button addShelfButton. The old overrides therefore no longer match the interface, and the field lookups break.

I rename the overrides and point every button call at addShelfButton. I keep the existing behaviour: onBookExists stays empty, as onAddStart was. I don't add shims that keep the old method names. The update-reminder callback reuses this class by calling new AddedToShelfCallback(owner).onBookAdded() directly, so the method has to be named that. I also bring the doc comment in line with the new names. A test should call onBookAdded and check that the button shows the text, the grey background and the colour, and is not clickable. It should also check that onBookExists leaves the button untouched.